ProductEstimateFragment is moving to a single accessor style for its state, and the other list callbacks are being brought in line. The encoded product list callback still reaches that state through the fragment's old instance getters. It needs to follow the same style so the screen keeps building, and loading products must behave exactly as it does now.

On success, the callback clears the fragment's product options and refills them with the re-decoded validItems. It then builds a new ArrayAdapter over that same list, sets it on the product field and hides the dashboard progress. On error, it hides the progress and reports through ToastUtil. Every one of these steps goes through fragment.getX() instance calls. ProductEstimateFragment is probably losing those getters in favour of static accessors that take the fragment, which the validity callback already uses for the dashboard, loader and validity field. I'll convert each call, including setProductAdapter, which now takes the fragment as its first argument. fragment.getActivity() stays as it is.

The validity callback reads validityOptions as a field directly. For the product state I'd rather use the static accessors consistently, because I haven't confirmed those fields are reachable from here. The list must still be the same object each time it is fetched, so that clear and addAll land in the list the adapter wraps. A test should pin down three things: after success, the product field's adapter holds exactly validItems; the progress is hidden on both success and error; and the error message is still shown.